The share screen's tests stop at the back key closing the activity. Nothing checks what its buttons do. The "back to home" and "make again" buttons should close the screen and broadcast that the editors finish, and "make again" should also ask for the main activity. Each per-app share row should send the image to that app, or say the app is not installed. "More share" should open the plain system chooser, and a missing or null image should show the error message. Without these checks, a regression in sharing or navigation would go unnoticed.

Today ShareActivityTest builds the activity through start(imagePath) and checks that pressing back finishes it. The screen's buttons carry most of its behaviour, and none of them are exercised. That covers back_to_home, make_again, the per-app rows such as instagram and twitter, and more_share. I want tests that click each one and assert what leaves the activity, either a broadcast, a started intent or a toast.

For navigation, the test clicks back_to_home, idles the main looper and asserts the activity is finishing. The broadcasts recorder should then hold exactly "[receiver_finish]". The test then commits "notification" = true to the default shared preferences and starts a second activity. Clicking make_again on it should finish that one too, and the recorder should read "[receiver_finish, receiver_finish, start_main_activity]". I set the preference because make_again's path probably depends on it; that needs a look in the activity. The recorder accumulates across both activities, so asserting the full string also checks the order.

For the per-app rows, I install a fake com.instagram.android package through the shadow PackageManager. I call settle() before clicking, because the rows probably depend on asynchronous setup. Clicking instagram should start an ACTION_CHOOSER that wraps an ACTION_SEND targeted at that package. Its EXTRA_STREAM should be a Uri with authority "media", which pins that the image goes through the media store and not as a raw file Uri. Twitter is not installed, so clicking it should start nothing and show the toast "You have not installed this app". I chose these two rows rather than looping every row so the test covers one installed case and one missing case.

For more_share, the wrapped send intent should have no package but should carry a stream. The edge cases are a path that does not exist (imagePath + ".gone") and a null path. Both should start no activity and show R.string.error. I reset ShadowToast between iterations so the test cannot pass on a stale toast. The new tests need imports for PackageInfo, ApplicationInfo, Uri, ShadowToast, PreferenceManager and assertNull/assertNotNull. I expect start, settle and broadcasts to already exist in the test class, but that should be confirmed.